The about screen no longer compiles against the base library. Its click helper is imported under the name `setOnClickAction`, which the binding package no longer exposes, and the call uses infix style. The version-introduce row still needs to open the version introduction screen when tapped.

In `AboutUsActivity`, the `cmvVersionIntroduce` row is wired up with `setOnClickAction`, imported from `com.braranor.baselibrary.binding` and called infix (`view setOnClickAction { ... }`). The binding package now provides the extension as `onClick`, so both the import and the call break. Other activities and dialogs in the project use the same helper, and I am fixing them the same way. The fix is to import `onClick` aliased as `setOnClickAction`. That keeps the name readable at the call site and keeps each file's edit small, instead of renaming every call to `onClick`.

The infix form probably fails because `onClick` is probably not declared `infix`, so I am switching to an ordinary dot call with a trailing lambda. Behaviour should not change: the tap still starts `VersionIntroduceActivity`, and the version label still shows "V" plus `getPackageInfo2()?.versionName`, giving text even when the package info is null. I should still check that `onClick` on `CommonMsgView` forwards to the normal click listener. A test should confirm that tapping `cmvVersionIntroduce` launches `VersionIntroduceActivity`.